The generated data-binding classes, including the circle detail screen, cannot be bound generically. Code that passes a view model by its binding variable id, as a shared adapter or base fragment would, has nothing to call, because none of these classes implements `setVariable`. They also call base-class and adapter methods through unclear one-letter names instead of the named data-binding API the other bindings already use.

I want every binding to accept its view model through `setVariable` for the `viewModel` id and report whether it handled the id. Each binding should also call the binding runtime and text adapters by their real names. The screens should behave exactly as they do now.

Today `CircleDetailBindingImpl` does several things through unclear one-letter names. The constructor calls `a(root)` and `invalidateAll` calls `f()`. `setViewModel` sets dirty bit 0x8 and then calls `a(1)` and `super.f()`. Inside `executeBindings`, each observable is registered with `a(slot, value)` for slots 0 to 2. The phone drawable comes from `b(this.numberInput, R.drawable.ic_input_phone)`. Both the drawable and the two text values go through `TextViewBindingAdapter.a`, which leaves overload resolution to decide whether a call sets a compound drawable or text. These names are unclear to me, and they don't match how the neighbouring bindings already speak. `PinConfirmBinding` calls `setRootTag(root)`, and `ProfileEditBinding` calls `TextViewBindingAdapter.setText` directly.

The bigger gap is that there is no `setVariable` override. Anything that wants to bind a view model without knowing the concrete binding class has no entry point. That means an inflated layout handed to generic code, keyed by `com.pelriTia.BR.viewModel`, cannot be given its view model.

My plan is to rename each call to its runtime meaning. `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind`, `a(1)` becomes `notifyPropertyChanged`, the three-slot `a` becomes `updateRegistration`, and `b` becomes `getDrawableFromResource`. The adapter calls become `setDrawableLeft` and `setText`. The dirty-flag arithmetic stays as it is: 0x10 for full invalidation, 0x8 for a new model, and the 0x19 and 0x1a masks for the two text fields.

For `setVariable`, I'll compare the id against `BR.viewModel`, cast to the screen's own view model type, delegate to the existing `setViewModel`, and return true; any other id returns false. I considered a reflective or table-driven setter shared in a base class. I'm choosing an explicit override per binding instead, because each class already has a typed `setViewModel`, and the cast keeps the type visible at the call site. `HeaderBindingImpl` has no variable, so its override simply returns false.

This isn't local to one file. `CircleListBindingImpl`, `PinBindingImpl` and `HeaderBindingImpl` need the same renames. All the bindings I'm touching need the override, each with its own model type: `FindFriendsViewModel`, `JoinCircleViewModel`, `PaymentViewModel`, `SignUpViewModel`, `PhoneEntryViewModel`, `MyCircleViewModel`, `EditProfileViewModel`, `SettingsViewModel` and `ConfirmationCodeViewModel`. `PinConfirmBinding` also still imports a generated-callback `OnClickListener`. I'll move it to `pelriTia.ui.ClickListener`, which `CircleDetailBindingImpl` already uses, so the click plumbing is uniform. I still need to check that the base class and the adapter actually expose the names I'm switching to.

There are a few edge cases. Passing null through `setVariable` reaches `setViewModel(null)`, which the null-guarded reads in `executeBindings` already tolerate. Passing the wrong model type for `BR.viewModel` will throw on the cast rather than returning false. I think that's preferable to silently ignoring a wiring mistake.

A test should check that `setVariable(BR.viewModel, model)` returns true and that the views then reflect the model, and that an unknown id returns false without changing anything. For the detail screen it should pin the loading toggle. When loading is true, the divider and name input should be VISIBLE, the number input centred, and its left drawable null. When loading is false, the divider and name input should be GONE, the number input left-aligned, and `ic_input_phone` shown as its left drawable. The test should also confirm that country code and phone number land in the name and number inputs respectively, with null text passed when the chain is null.